The view binding classes and at least one activity look up layouts, view ids, styles and strings through com.ms.engage.AppResources and its nested layout and ViewIds holders, not through the package's standard R class. Every resource reference in these classes should go through R, so that they follow the usual Android convention and no longer depend on a separate indirection class.

Right now ItemSurveyBinding inflates AppResources.layout.item_survey. It then resolves trackerIcon, trackerName and updateAt through AppResources.ViewIds before it calls ViewBindings.findChildViewById. The other bindings do the same, and MessageAckMembersList also pulls its dialog style and strings from AppResources. Probably AppResources only mirrors R's integer constants, so referring to com.ms.engage.R directly gives the same ids without the extra layer. That needs a check: if its values ever differ from R's, lookups would change. I am swapping the references rather than keeping AppResources as a facade, because the generated R fields are what aapt guarantees to match the XML.

The logic stays as it is: the missingId labelled block, the per-id null checks, and the inflate-with-false-then-addView pattern. Only the constant sources change, mapping layout to R.layout, ViewIds to R.id, style to R.style and string to R.string. The same edit applies across ItemQuizBinding, TrackerItemLayoutBinding, ActivityAcknowledgedAlertBinding, MessageAckMembersList and other files, and any remaining AppResources import should be found. A test should inflate each binding and confirm that every bound view is non-null, and that a missing id still raises the exception naming that id.